Logging calls across the app go through LogUtil's long-form methods (debug, info, error), while the logging utility is meant to be used via short Android-style names. BitmapUtils and other callers should log through the short form, so call sites are consistent and build against the current logging API.

In BitmapUtils, saveImageToSD logs through LogUtil.debug in both the bitmap-present and bitmap-null branches, and the OutOfMemoryError catch in the file-decoding path logs through LogUtil.error. The other call sites across the project use the same long names and are being moved together, so the logging API is probably now expected in its short form (d, i, e). LogUtil itself still needs a look to confirm that those short methods exist with the same (tag, message) signature. I am not keeping the long names as aliases. Moving every caller leaves one spelling in the codebase rather than two.

The change is purely a rename. Tags, message text, and control flow all stay exactly as they are. In particular, result is still set to false when the bitmap is null, and the OutOfMemoryError is still swallowed after it is logged. A test would only pin down that the class compiles and that saveImageToSD still returns false for a null bitmap.